Background work is scheduled through our own IoScheduler wrapper, reached as IoScheduler.scheduler in the privacy-agreement routing and as IoScheduler.io() elsewhere. One file even aliases RxJava's Schedulers under that name. Every call site should use RxJava's standard IO scheduler, so there is one obvious way to do this.

In AppRouterInterceptor, once the user agrees to the privacy dialog, we call UniApplication.initAfterPrivacyAgreed and then save the agreement. We do that with PrivacyRepository.instance.setAgreed(true).subscribeOn(IoScheduler.scheduler).subscribe(). The save is fire-and-forget, and routing goes on to /login/router without waiting for it. I want Schedulers.io() there, and I want that behaviour kept: the write runs off the calling thread and is never awaited. Before swapping, I need to confirm that IoScheduler.scheduler really hands back the RxJava IO scheduler. It probably does, but if it is a custom pool or a test hook, threading could change quietly.

The same swap is needed across the codebase. In most files it is an import change plus IoScheduler.io() becoming Schedulers.io(). DynamicDrawableLoader imports Schedulers under the alias IoScheduler, so that alias has to go. Some files, such as ImageUploader and PdfManager, use IoScheduler with no import and need the RxJava import added. To verify, I'll search for any remaining IoScheduler references, build the project, and check that agreeing to the privacy dialog still saves the flag and routes to the login page.